The section content that renders the camera picker still takes its picker config and its composer under older, unclear type names. It should take them under the readable names the neighbouring composables now use, so the picker code uses one naming and callers and composables fit together.

Right now ComposeSectionContent stores and takes a theme.CameraConfig, and in k it casts its composer argument to E0.r_2. That name is unclear, and PreviewDispatcher is moving its cast to app.coroutine.Composer. I want this class to match. Since config.CameraConfig extends theme.CameraConfig, and the instance that is actually created is app.camera.CameraConfig, narrowing the field and constructor to config.CameraConfig should still accept what callers pass. Any caller that passes a bare theme.CameraConfig would stop compiling, though, so I need to check the construction sites.

The composer cast is the riskier part. Helpers such as StringResolver.resolve, SearchField.render and ItemRenderer still work with E0.r_2. If the switch branches hand the composer to code like that, app.coroutine.Composer probably has to be E0.r_2 or a subtype of it. I still need to confirm that. A test should construct the content with an app.camera.CameraConfig and call k for each variant with a real composer. It should check that the cast does not throw ClassCastException and that the config reaches the branches unchanged.